The VPN and cookie settings dialogs opened from the main menu are wired to the wrong helper classes, and the fields the menu code uses do not match the ones their dismiss handlers clear. After closing either dialog, the activity should forget it, and the cookie dialog's callback should still reach the activity.

In the menu Runnable, case 41 builds a DialogSetVpn with WebViewActivity$588 as its callback and $589 as its dismiss listener. The cookie case builds a DialogSetCookie with $590 and $591. But $589 is the cookie dismiss listener, and $587 is the VPN one. On top of that, the activity declares the field dialogSetCookie and the listeners clear dialogSetVpn and dialogSetCookie, while the menu code reads and writes vpnDialog and cookieDialog. So a closed dialog's reference is probably never cleared, and the next open calls dismiss on a stale object.

I will settle on the names the menu code already uses. I am renaming the activity field to cookieDialog and declaring vpnDialog next to the other menu dialogs. Both dismiss listeners will clear those fields. The VPN case then takes $587 for dismissal and passes no callback. I still need to check that DialogSetVpn accepts a null listener. The cookie case takes $588 and $589, and I need to confirm that $588 is its callback. Classes $590 and $591 should then have no users, so they need a look. A test should open each dialog, dismiss it, and assert that only its own field is null, then open it again without trouble.